When a DSQL script parses but fails its later checks, such as a function called with too many arguments, the error escapes the interpreter instead of being reported. It should be a fatal status item with its line and column, like an unknown function.

The interpreter's parse step calls `context.getParser().parse(script)` and catches only `MqlParserException`. That exception goes to `context.fatal(e)`, and the method returns null. Errors found while the parsed script is checked, such as wrong argument counts, are probably raised as another `DSLException` subtype, not as `MqlParserException`. Those errors skip the catch and leave the interpreter as an exception, not as a status item. I'll widen the catch to `DSLException` so every parser-level failure follows the same `fatal` path. `MqlParserException` is probably itself a `DSLException`, so existing parse errors should still be caught, but I need to confirm that. Its import then goes, and `org.talend.maplang.el.parser.DSLException` is imported.

A test should run two maps. One has an unknown function (`noSuchFunction`), which fails during parsing. The other calls `right` with too many arguments, which fails during checking. Each should give a `RUNTIME_EXECUTING_MAP` item above WARN that names the function and its position, "line 2, column 69".